Several shared helpers in the core package have been consolidated under new names: the network check, the text helpers, the trip info-window factory and the route-snapping callback. The trip route mapper still calls the old ones, so the module no longer builds. It should be moved onto the current helpers without any change in behaviour. Snapping still runs in the background and reports failure when the result is empty. The offline map fallback still appears. Start and end markers keep their info windows. The hint icon on error bitmaps still appears only when there is text.

Today `snapRouteAsync` starts a thread, calls `snapToRoads`, and calls `callback.onEmpty()` when the result is null or empty, otherwise `callback.onSuccess(snappedPoints)`. The map setup checks `NetworkUtils2.isOnline` before scheduling its offline snapshot. Both marker blocks build an `InfoWindowFactory`. The error-bitmap code guards the bulb icon with `RichText.hasText`. Each of these names belongs to an older set of core helpers. The rest of the codebase is moving to `NetworkUtils`, `AccessibilityHelper` and `TripInfoWindowFactory`, and `SnapCallback` now probably names its methods `onSnapFailed` and `onSnapped`. Other files that use these helpers, such as the trip detail fragment and the backup and device-check code, are being switched at the same time.

I'll rename the call sites directly rather than keep the old classes as thin forwarding shims. Shims would leave two parallel APIs, and the other callers are already being migrated, so there would be nothing left to forward. The Javadoc on `snapRouteAsync` names the failure callback, so it has to say `onSnapFailed`. The control flow stays exactly as it is. Null and empty results both go to the failure path, the callbacks still fire on the new background thread, and the offline branch still runs only when `infoView` is non-null. The marker click-listener arrangement, where the end marker's listener replaces the start marker's, is also unchanged.

Whoever implements `SnapCallback` has to implement the renamed methods. The fragment's callback that calls `drawSnappedRoute(result)` is probably the `onSnapped` implementation, but it still needs a look. I also need to confirm that `AccessibilityHelper.hasText` and `NetworkUtils.isOnline` behave like the methods they replace, especially for null or blank text. Otherwise the bulb-icon check or the offline check would quietly change behaviour.

A test should pin down three things. `snapRouteAsync` calls `onSnapFailed` for both null and empty snap results and `onSnapped` with the same list otherwise, off the calling thread. The offline path still schedules the snapshot when the network check fails and `infoView` is present. The bulb bitmap is drawn only when the error text has content.